When a player leaves a race, the tractor car does not release everything it loaded: the dirt and smoke particle textures stay alive, and the wheel and body shapes are never freed. Repeated races then leak GPU and native memory. Leaving a race should free all of the car's resources. Separately, the engine sound should follow whichever wheel is spinning faster in either direction.

Today the tractor's dispose frees only carTexture and the two wheel textures. The particle and smoke generators keep their SpriteBatch and one texture per particle the wheels have thrown up. The box2d shapes used to build the fixtures (wheelShape, circle, circle2) are native objects, and they stay allocated after createFixture has copied them. The same gap exists in the other cars. So I free the shapes right after the last fixture is created, and I call dispose on particleGenerator and smokeGenerator from the car's dispose. For that, the generators need their own dispose, which frees their batch and each particle's texture. I keep the cleanup in each generator rather than having the car reach into particle lists.

The pitch logic compares the absolute value of the right wheel's speed with the left wheel's signed speed. When the left wheel spins backwards, this picks the right wheel even if it is slower. Both sides should be compared by absolute value. A test should drive each car, leave the race, and check that every loaded texture has a zero handle afterwards.